On the essay tab screen, app hints from BaseAppData never show. The listener callback fires, but the hint handling it should start does nothing. When the app data signals a hint, the screen should show it as it was meant to.

The callback method at the first location is dispatched through PatchProxy. When the activity is not destroyed, its isDestroyed2() branch is empty, so the call ends there. Meanwhile onAppHint carries an @Override, as though some interface called it directly. The comment I'm adding records my reading: BaseAppData notifies its hint listeners through onRefresh, a name it shares with RefreshCallback. onAppHint is never reached, and the empty branch is where the hint work has to go. I still need to check the listener interface to confirm this. I'll call onAppHint() from that branch, which keeps the isDestroyed2() guard so a destroyed activity does nothing.

Once onAppHint no longer overrides anything, the @Override has to come off or the class won't compile. The method body and its own PatchProxy dispatch stay as they are. A test should trigger a hint notification on a live activity and check that the hint logic runs. It should also check that nothing runs after the activity is destroyed.